The usage service credits free-data apps with traffic that was never measured as mobile data. When it starts, it compares each app's current traffic count with the reading saved in the stored campaigns, and that reading may be left over from an earlier run. Anything the app used while the service was stopped, on Wi-Fi or elsewhere, is then added to "data" as if it were mobile data and uploaded. Only traffic seen between two readings of the same run on mobile data should count.

Every 10 s, DataUsageCalculatorService reads each tracked app's rx + tx by uid. It adds total − last_data_count to "data" when three things hold: the device is on mobile data, the campaign already has a "last_data_count", and the total is not below it. The middle condition treats any saved "last_data_count" as a valid base. That value is persisted in the stored campaigns, so it survives the service stopping. On the next start, the first reading credits everything the app used in the gap, whatever network it went over. The counters-restarted guard (total < last) catches only a reboot, not this.

So the first reading of a campaign in each run should only set its base. I'll keep a per-instance HashSet of campaign keys the service has read in this run. Set.add tells me whether a reading is the first one, and that check replaces campaign.has("last_data_count"). I prefer this to clearing last_data_count on startup, because that would mean rewriting stored prefs for a bookkeeping concern that belongs to the running instance. The set is keyed by optString("campaignKey"). Campaigns without a key would probably share the empty string, which is worth a look. The mobile-data check and the reboot guard stay as they are. The class comment needs updating to say the first reading in a run only sets the base.

Tests should pin this down. In the first flow, the app already shows 3.2 MB at the service's first reading, then 4,736,000 bytes. Only the 1,536,000-byte difference may be credited. In the uninstall flow, the video app reads 0 at the new run's first reading and 1,024,000 ten seconds later. Its campaign must then hold exactly 1,024,000, credited alongside the uninstalled game app being marked with isApp 1.